The debug logging class no longer compiles. SystemConfigStore is now a Kotlin object rather than a class with Java static methods, so the static-style calls that read and save the BLE debug flag fail. The flag must still load at startup and persist when toggled, with unchanged behavior.

DebugLog reads the BLE debug flag in its initialization through SystemConfigStore.getBooleanValue(BLE_DEBUG_KEY, false, 0L). It writes the flag in the setter through SystemConfigStore.saveValue(BLE_DEBUG_KEY, isBleDebugEnabled, 0L, 0). Both are called as Java statics. The store is probably now a Kotlin object, and its members are not annotated @JvmStatic, so Java has to go through the INSTANCE field. I will route both calls through SystemConfigStore.INSTANCE and leave the arguments exactly as they are.

I could add @JvmStatic on the Kotlin side instead, but this change only touches DebugLog, so I adapt the caller. Other Java callers of SystemConfigStore probably need the same fix and still need a look. The debug-mode logic and the listener notification in the setter stay the same. A test should check two things: toggling BLE debug saves the value under BLE_DEBUG_KEY, and re-initialization reads it back, with false as the default when nothing is stored.